The tests call settings methods whose names say nothing about what they do. Examples are `m()` for the saved city list, and `h`, `g` and `y` for formatting. Readers can't tell what an assertion checks. The settings API should use descriptive names, so that tests and callers read clearly and are easier to maintain.

In MainActivityTest, after saving "munich" or trying empty and unknown names, the test restarts the activity and checks the stored cities through `settings.m()`. That single letter says nothing about returning entries like "2950159;Berlin". The same cryptic style runs through the settings class, which the settings test builds as `k0_2(1)` and then queries with `h`, `g`, `d`, `y` and `J`. The class is getting a readable name, `Settings`, and its members are being renamed to match. The city-list accessor becomes `cities()`, so this file's two assertions have to follow, as does the equivalent one in MultiCityActivityTest.

This is a pure rename, so the behaviour and the expected lists stay exactly as they are. Nothing gets wrapped or aliased: keeping the old short names alongside the new ones would leave the confusion in place. The other production callers of the old names probably need updating too, and that needs a look. The existing assertions already pin the behaviour down. If they still pass with the new names, the rename changed nothing.